The routine that parses incoming game messages from raw payload bytes is full of bare numbers: the minimum message length (34), the server address width (8), the service ID width (4) and the command-bytes width (2). The same protocol sizes already have shared names elsewhere in the utilities, so this parser can drift out of step with the rest of the code without anyone noticing. I want the parser to use the shared protocol sizes so that it reads the same wire layout as everything else. Parsing behaviour must not change.

Today `createGameIncomingMessage` returns null unless the payload exists and is at least 34 bytes long. It then skips four leading bytes and reads the target block: an 8-byte server address copied into `subBuffer`, a one-byte recipient flag, a 4-byte service ID copied into `toServiceID`, and a one-byte ticket ID. The source block uses the same layout, with `fromServiceID`. Next comes a 2-byte short for the raw command bytes, read with `HelperFunctions.byteArrayToShort`. Whatever remains, `payload.length - 34`, becomes the content. A comment spells out that 34 is 4 + (8+1+4+1) + (8+1+4+1) + 2.

The problem is maintenance. Those widths live as literals in several places at once: the length check, the array sizes, the `blockCopyByte` lengths, the index steps and the content-length subtraction. If the protocol definition changes in the shared constants, this parser keeps using the old numbers. It would then misread offsets with no error. I plan to use the protocol constants in `UtilsConstants` for the minimum message length, server address length, service ID length and command-bytes length. I believe these already exist there, because no other file needs to change. Before relying on them, I still need to check that their values are exactly 34, 8, 4 and 2. Otherwise this cleanup would quietly change the parser's behaviour.

I will keep the one-byte steps for the recipient flag and the ticket ID as literals. They are single bytes read directly with `payload[index]`, and a name adds little there. The initial `index = 4` for the skipped leading bytes also stays a literal. I could have introduced a local named constant for it, but I don't want to invent a name the shared constants may not define. I am also not deriving the minimum length from the component widths inside this method. A single shared minimum-length constant keeps the check and the content-length subtraction tied to one value, so they cannot disagree.

The edge cases stay as they are. A null payload or one shorter than the minimum still gives null. A payload of exactly the minimum length still gives an empty but non-null content array, as the existing comment notes, so reads hit the end of the stream instead of taking the null-content branch. The comments that mention 34 stay accurate as long as the constant holds that value. They now document the constant's breakdown rather than a bare literal.

Other places that build or parse this header probably use the same literals, for example the outgoing message side. They would ideally move to the same constants, but that is outside this change and needs a separate look. I must also add the `UtilsConstants` import.

A test should check four things. A payload one byte short of the minimum returns null. A payload of exactly the minimum returns a message with empty content. A payload with known target and source addresses, recipient flags, service IDs, ticket IDs and command bytes parses back into exactly those values. Trailing bytes appear as the content with the right length. Together these pin down that every offset is unchanged.